Every Robolectric test class that needs the stub sales backend repeats the same setup. Each one starts the backend from the stub directory, points the app's API property at it before the class runs, and stops it afterwards. That copy has already spread across many test classes and invites drift. I want one shared way for a test class to ask for a running stub backend, with the same behaviour as today.

Right now MainActivityTest's companion object holds a lateinit SalesBackend. A @BeforeClass method calls SalesBackend.start(0, Paths.get("stubs/backend")), presumably port 0 meaning any free port, and sets the "rainsales.api" system property to backend.apiUrl(). An @AfterClass method stops it. APIManagerTest, SettingFragmentTest, StockCatalogueTest, CompanyActivityTest, CashSaleTest, PrintTest and probably more carry the identical block. The fix is a JUnit rule, BackendRule in com.galletix.rainsales, that every class declares as @JvmField @ClassRule in its companion. I prefer a rule to an abstract base test class because these classes already use @RunWith(RobolectricTestRunner::class) and have nothing else in common. A rule also ties start and stop together: if a test class fails, teardown still runs and the port is freed.

The rule has to keep the current order. It starts the backend on port 0 from "stubs/backend" and sets the property before any test, then stops it after the class. In Kotlin it needs @JvmField so JUnit sees a public static field. Each class then drops its SalesBackend, BeforeClass, AfterClass and Paths imports. Whether the rule should restore the earlier "rainsales.api" value still needs thought. To check it, I'll run the existing suites, like MainActivityTest's sync flows, unchanged, and confirm they still reach the stub backend.